ModifyNameActivity decides which profile field it is editing (name, job title or phone number) by comparing its "type" launch extra against the bare numbers 0, 1 and 2. The profile screen launches it with matching literals, and the link between the two is kept only by a comment. Other activities in the app are moving their type and request-code values to shared named definitions. This screen should follow, so that the launching side and the editing side cannot drift apart and a reader can see which field each branch handles.

Right now ModifyNameActivity reads getIntent().getIntExtra("type", 0) in three places: building the title bar, setting up the hint text, and submit(). Each place has its own if/else-if chain comparing type against 1, 2 and 0. Type 1 means job ("修改职位", position), 2 means phone ("修改手机号", mobile) and 0 means name ("修改姓名", real_name). In submit(), one chain picks the empty-field toast and a second chain decides which JSON key gets the EditText contents. The other two keys are sent as empty strings.

The problem is that these numbers mean something only because MineDetailActivity happens to put the same integers into the "type" extra. It also reuses them as request codes, so its onActivityResult cases 0, 1 and 2 line up with name, job and phone. Nothing ties the two ends together except a comment on the launching side. If someone renumbers one side, the editor quietly shows the wrong title or writes into the wrong JSON field. The wrong field is the worse case, because it would overwrite, say, the position with a phone number.

MineDetailActivity is switching to ConstantUtils.MODIFY_TYPE_NAME, MODIFY_TYPE_JOB and MODIFY_TYPE_PHONE, so the receiving side has to compare against the same names. I import ConstantUtils and swap each literal for the matching constant. That gives every chain the same shape, one name per field. I could fold the three chains into a switch or a small table keyed by type. That would be a larger restructuring, though, and it would change which branches exist. Keeping the if/else-if form means each branch stays exactly as it behaves now.

The default is the edge case to watch. getIntExtra("type", 0) falls back to 0 when the extra is missing, and 0 currently means "name". I leave that default as the literal 0. For behaviour to stay identical, MODIFY_TYPE_NAME must equal 0, MODIFY_TYPE_JOB 1 and MODIFY_TYPE_PHONE 2. That is probably how ConstantUtils defines them, given the comment in MineDetailActivity, but I need to confirm it before relying on it. A type that matches none of the constants keeps today's behaviour for the title and hint: no branch runs, so they are not set. In submit(), no validation runs and none of mobile, position or real_name is added to the JSON.

Other values in ConstantUtils also need a look. MineDetailActivity now uses MODIFY_TYPE_HEAD and MODIFY_TYPE_GESTURE as request codes, where it used 1023 and 1017. These must not clash with 0, 1 or 2, or onActivityResult would send a head-image or gesture result down a name, job or phone path. The constants should also be compile-time finals, because the SalesmanActivity conversion uses them as switch case labels. Beyond this file, the same pattern is being applied to SelectAreaActivity, RequirementPlanDetailActivity, PriceMaterialActivity and SalesmanActivity.

A test should launch ModifyNameActivity once for each of the three constants. It should check the title, the hint text and which JSON key submit() fills, with the other two keys left empty. It should also launch with no "type" extra and check that the screen falls back to name editing. A separate check should assert that the three modify-type values are distinct and differ from the head and gesture request codes.